The league outrights test reads on-screen Compose texts through SportsRun's own text-scraping helper instead of the shared screen helpers the other tests use. This duplication means two ways of reading the same screen can drift apart. The test should read the activity's texts the shared way, and SportsRun should keep only what the shared helpers can't do.

OutrightsTest opens the league container, waits until LeagueEventsContainerFragment has at least two tabs, selects the second one, and then pumps until both "Northgate City" and "Harbour Rovers" appear. It gets those texts by calling SportsRun.composeTexts on the activity's decor view. The Screen helpers in the eventdetail package probably already read an activity's Compose texts, so this test is leaning on a parallel implementation. I'll switch the condition to Screen.texts(activity), which means importing eventdetail.Screen. The wait condition and the assertion on `shown` stay as they are.

I can't delete composeTexts outright. It still reads a dialog's window, which Screen's helpers don't handle, so I'll keep it and say that in its doc comment. SportsRun.described has no remaining role, so it goes. Before removing it I still need to confirm no other caller uses it. The test still pins down that both team names render on the outrights tab.